Clearing the app cache during a recording can delete the flight log that is still being written. The cleanup keeps the active FPV and camera logs, but it checks a folder name instead of the current flight log file. The recorder's log names should be readable as plain properties, and cleanup should spare every open log, including the flight log, so flight records survive a cache clear.

FirmLogRecorder exposes the active log names only through getCameraSn(), getCameraLogPath(), getFlightLogPath(), getFpvLogPath() and getFpvCachePath(). Each falls back to "" when its cache is null. DataClearerManager reads fpvCachePath, fpvLogPath, cameraLogPath and cameraSn as properties, which Kotlin does not map onto these object functions. It also compares each file name to logCacheFolder rather than the flight log, so the flight log file in use is not protected. Note that in CameraLogCache, getCameraSn() returns the gimbal log file's name, which is an unclear name for it. I will turn the five functions into val properties with getters so they are computed on every access and keep their "" fallbacks. The clearer then reads them directly and checks flightLogPath in place of logCacheFolder. Leaving the functions and changing only the callers would also work, but properties match how the clearer already reads them.

The header code needs a change too. FlightItemHeader.update probably now expects a DroneModel, so I pass DroneModel.find(params.rawFlightType.code) and need to check what find returns for an unknown code. Before any file exists every name is "" and matches no real file. Matching is by name only, so a file with the same name in another folder is also kept. A test should clear the cache while recording and check that the flight, camera, gimbal and FPV files survive and other files are deleted.